On the income screen, the status tabs and record pager sometimes never appear. This happens when a user pulls to refresh or loads more before the first data response arrives, or when a response fails. Load-more also stays active after the server reports there is nothing more to load. The tabs should be built from the first successful response no matter what the user does first, and load-more should only be offered while more data is available.

Right now `mInit` is set to true inside the pull-to-refresh listener and inside the load-more listener, right after the request goes out. The success handler only builds the tabs and pager through `initTabAndPager(undoneCount, finishCount)` when `mInit` is false. So a gesture before the first response, or a refresh whose response fails, marks the screen as initialized even though nothing was built. Every later response then skips tab creation and the pager stays empty. The fix is to stop touching the flag in the listeners and set it to true right after `initTabAndPager` runs inside the `!mInit` block. The flag then means "tabs exist", which is what its doc comment should say.

I could have kept the listener assignments and added another guard. But tying the flag to the only place the tabs are built is simpler and cannot drift. Separately, the callback that stores `mLoadMore` and `mIsLoadMore` and finishes the spinners never tells the layout whether load-more is still possible. I'll call `ptrRefresh.setEnableLoadMore(mLoadMore)` there, so the footer disappears when the server says no more data.

A test should check three things. A refresh triggered before the first success still builds the tabs once the response arrives. A second success does not rebuild them. Load-more is disabled when the response reports no more data.